The downloaded-videos tab is unreliable. If the download folder exists but cannot be listed, the tab can crash. After a permission denial hides the list, the list stays hidden even once files load. The denial handler can also touch views after the fragment is gone. When the tab reloads on becoming visible, a stale delete state carries over. The tab should load its list without crashing and behave consistently.

When the folder is a directory, the loading code assigns `file.listFiles()` straight to `listFile` and then iterates with `listFile!!`. `listFiles()` can return null, for example on an I/O error or when access is denied, so that `!!` throws. I'll fall back to an empty `File` array. That keeps the loop unchanged and lets the existing empty-state branch handle it. The permission-denied callback sets `recyclerView` to GONE, but the success path only sets the adapter and never makes the list visible again. I'll set it to VISIBLE right before `setAdapter`.

The denial callback is guarded by `!isDetached`. That flag is only true after an explicit detach, not after the fragment has been removed or was never attached. So `getString` and the view access can still fail when the callback arrives late. `isAdded` is the right check here. On the visibility-driven reload, when `FilePathStrings` is non-empty and `_hasLoadedOnce` is set, I'll also reset the delete-pressed flag through `Utils(activity).setisDeletPressed(false)` so a reload doesn't inherit selection mode. `activity` could probably be null at that point, which still needs a look. Tests should cover an unreadable directory showing the empty state, a denial followed by a grant showing the list, and a denial arriving after removal not crashing.